Several activities keep their activity-result launcher in a field named `ActivityResultLauncher`, the same as its type. That shadows the class name and makes call sites read like static calls. Give each launcher a descriptive name that says what it picks, so the code is easier to read and maintain.

In SelectSendTypeActivity the launcher field is called `ActivityResultLauncher`, exactly its own type name. It is registered at field-init time through registerForActivityResult with StartActivityForResult, and its callback is empty. The click handler puts medical_id and medical_name into an intent, then calls `ActivityResultLauncher.launch(intent)` and swallows ActivityNotFoundException. Inside the class, that field shadows the type name, and the call looks like a static method on the androidx class. Nothing in the logic is wrong; it is a readability problem.

I'll rename it to `memberPickLauncher` and update its single launch call. That matches the name BingLiDetailActivity uses for its own member-picker launcher, while GroupInvaluCardActivity gets `groupPickLauncher` because it picks a group. I keep registration at field-init so it still happens before STARTED, and leave the empty callback and the try/catch alone. The compiler will catch any reference I miss, but other activities with the same pattern still need checking. A behavioural test adds little beyond confirming the picker still launches.